Percent-based coupons are labelled as a won amount, so a 10% coupon reads like a 10원 discount. The label should show the percentage for percent coupons and keep the money wording for fixed-amount ones. Two coupons that compare equal should also hash equally, so sets and maps behave.

Right now `displayText` always formats `discountValue` with `MoneyFormatter.formatMoney` and appends "원 할인", whatever the `discountType`. For a `DiscountType.PERCENT` coupon that value is a percentage, so the label is simply wrong. I'll branch on `discountType`: percent coupons get "[${discountValue}% 할인] name" with the raw value and no money formatting, and all other types keep the current text. The `id == null` case still returns an empty string and is checked first.

The class is a data class that already overrides `equals`, which returns false when an exception is caught and probably compares by `id`. It does not override `hashCode`, so it still uses the generated one built from every primary-constructor property. That breaks the equals/hashCode contract. I'll base `hashCode` on `id`, returning 0 when `id` is null. I still need to confirm that `equals` really compares only `id`. Tests should check that a percent coupon and a fixed-amount coupon each render the right label. They should also check that two coupons with the same `id` but different fields collapse to one entry in a `HashSet`.